The adapter view holder for groups (and several dialog and adapter bindings alongside it) looks up its views through the app's own ViewFinder helper instead of ButterKnife's runtime support. We want every binding class to rely on the library's lookup, so all bindings behave the same way and the app no longer needs its own copy of this logic. Views that a given layout does not contain should leave the field empty rather than abort binding. A view of the wrong type should still be reported with the field's name.

Right now GroupAdapter$ViewHolder_ViewBinding imports com.drabefen.fastmeetingcloud.ViewFinder. It fills groupNameTextView, groupCountTextView, llLatout, deleteButton, swipeMenuLayout and tvDivide through ViewFinder.findViewAsType. Each call passes the source view, an R.id, a "field '…'" description and the expected class. The other binding classes (DoubleButtonDialog, InputPasswordDialog, ContactViewDialog, ContactViewUserAdapter) follow the same pattern, some keyed by ResourceIds.id instead of R.id. So this is a project-wide dependency on a local helper, not a quirk of one file.

I'll switch to butterknife.internal.Utils.findOptionalViewAsType, which takes the same arguments in the same order. Each call site stays a one-for-one swap and the ids, descriptions and classes remain untouched. I'm choosing the optional variant over a required one on purpose. In ButterKnife it probably returns null when the id is absent and still fails with the description when the view has another type. That is the behaviour I want for holders and dialogs whose layouts may not carry every view. The edge case is that callers which used these fields unconditionally may now see null where a missing view would otherwise have failed during binding, so GroupAdapter's use of swipeMenuLayout and deleteButton still needs a look. Existing comments elsewhere describe a failure when a view is missing. Those should probably be reworded to fit the optional lookup.

Beyond these files, I still need to find any remaining ViewFinder references. Once none are left, the helper class can be deleted. A test should check two things. Binding a row whose layout lacks, say, tv_divide leaves tvDivide null without throwing. Binding a layout where tv_group_name is not a TextView still fails with a message naming groupNameTextView.